The claim-miles loader logs and shows toasts through calls with opaque names such as `n.a.a.a(...)` and `d.a.a.d.t(...)`. It also imports its network-availability helper from a package that neighbouring loaders no longer use. Nobody can tell from reading it what is logged or what kind of toast a user sees, and it is out of step with the other loyalty screens. The loader should use the same readable logging and toast calls and the same network helper as its siblings. The user-visible behaviour must stay the same: the same messages, the same toast kinds, and the callback still fired first.

Right now `ClaimMilesLoader` handles the claim response in four ways: a success branch, a branch where `status` equals `nokStatus`, a fallback branch, and a catch for any exception. `onError` is a fifth path. Each path calls `claimMilesCallback`, writes a line through `n.a.a.a(...)` and shows a toast through `d.a.a.d.t(...)`, or through `d.a.a.d.r(...)` in the fallback branch. What those names mean is unclear from the file itself. The messages are "Request for claim retro miles successful" or "...failed". The toast text is either a localized string from `AppConfigHolder.LocalizedStrings`, the server's `processMessage`, or, in `onError`, a fixed "Oops!" message. The need is readability and consistency with `VoucherListLoader` and `DalnoZoMilesForm`, which are moving to the same calls in this same change.

My approach is a one-to-one replacement inside the existing branches, not a restructure. The log calls become `Timber.d`, which fits because these are plain status messages, not exceptions. The `t` toasts become `Toasty.normal` and the lone `r` toast becomes `Toasty.error`. That keeps each branch's visual kind exactly as it was. I could pull the repeated "callback, log, toast" into a helper, but that would mix a behavioural refactor into what should be a rename-only change, so I leave the structure alone. The `isNetworkStatusAvailable` import moves to `app.browser`, which matches the voucher loader. I still need to confirm that the function has the same signature there. I also need the `timber.log.Timber` import. I write Toasty fully qualified at each call site, as the sibling files do.

The edge cases are ordering and branch semantics. In the response branches the callback runs before the toast, and the comment says this is deliberate so the caller is notified even if showing the message fails. I keep that order. In `onError` the toast comes before the callback, and I leave that order untouched as well. The catch branch uses a normal toast with the "failed" string, while the fallback branch uses an error toast with the same string. I keep each branch's current kind rather than unifying them here. The `nokStatus` branch still reads `processMessage` with `getString`, so a missing key still throws into the catch.

A test should pin down several things. Each branch should call `claimMilesCallback` with true only on success and false everywhere else. The success toast should carry the `tx_merciapps_loyalty_claim_miles_success` string. The nok toast should carry `processMessage`. The fallback should show an error-style toast and the catch a normal one. `onError` should show the fixed "Oops!" message only when `reqTag` matches `serviceTag`. A compile check on the moved network helper import would catch a wrong package.